Every staff item's hit handler reads the target's x, y and z coordinates and its world into locals, and nothing ever uses them. The procedure only gets the entity and the stack. These dead reads and the now-unused World import should go, so the handlers only do what they need.

In func_77644_a, each staff calls super, then stores x, y and z from the entity's position getters and the world from field_70170_p. Then it builds a fresh dependency map holding only "entity" and "itemstack" and returns the base result. The locals are never read. They probably come from a template that passes position and world to some procedures. Since these procedures take only the entity and stack, I'll drop the locals and the World import. I won't put them into the map, because the procedure doesn't ask for them and that would widen its contract.

The same thing appears in the Diamond, Stone, Golden, Iron, Netherite and Wooden staffs, so I'll clean them all together. The procedure test no longer needs a World or positioned entities. It can build entities with no arguments, which the test's entity setup probably supports now; that still needs a look. The test should still show that a Stagger-enchanted staff applies slowness at the expected level and takes one point of damage, and that a plain staff applies no slowness.